The intranet's HTTP authentication sometimes goes out with empty credentials. This happens when nothing has yet read the signed-in user's stored info in the current process, for example right after the app starts. The in-memory plain copy can also go stale when the stored credentials change or are cleared by some path other than this helper. Intranet requests should always carry the credentials that are stored right now, and the decrypted password should always match the stored one, however it was written. Otherwise staff screens that hit the intranet fail to authenticate for no visible reason.

UserInfoHelper keeps a single static _decryptedUserInfo holding the user name and the plain password. getDecrytedStoredUserInfo fills it on first use or when reload is set. storeUserInfo and clearUserInfo null it out. getRcIntranetUserInfo only looks at that cache and returns two empty strings if it has not been filled. So correctness depends on two things: something calling getDecrytedStoredUserInfo before the first intranet request, and every write to the preferences going through this class. Neither is guaranteed. A fresh process that goes straight to an intranet call sends blank credentials. Code that edits or clears the preferences elsewhere leaves an old password in memory.

Instead of a cache that has to be invalidated by hand, I want one that validates itself. Reading SharedPreferences is cheap; decryption is the part worth saving. So on every call I read the stored user name and encrypted password. I keep only the plain password together with the stored encrypted string it was decrypted from, in _plainPassword and _decryptedFrom. I decrypt again when reload is set, when nothing has been decrypted yet, or when the stored string differs from _decryptedFrom. The user name always comes straight from storage, so a changed name with the same password still shows up.

With that in place, getRcIntranetUserInfo can simply delegate to getDecrytedStoredUserInfo with reload false. Since it has no Context parameter, it uses MainApplication.getInstance(). That assumes the application instance exists whenever intranet auth is built, which is probably true but worth confirming for any early call sites. storeUserInfo no longer touches the cache, so it needs no synchronization. getDecrytedStoredUserInfo stays synchronized because it updates the two static fields together.

I am also dropping storePlainUserInfo and clearUserInfo. The first is a thin wrapper over Encryption.encrypt. The second existed partly to reset the cache, which is no longer needed. Their callers elsewhere must be moved to encrypt before calling storeUserInfo, or to clear the preferences directly, and I need to find them all. One edge case is nothing stored at all. Then stored.password is null and _decryptedFrom stays null, so Decryption.decrypt(null) runs on every call. The old code also passed null on first load, but I should check that decrypt copes with it cheaply and doesn't throw. The returned UserInfo is still a fresh object each time, so callers cannot corrupt the cached value.

A test should pin down three things. First, intranet credentials are the stored ones in a fresh state with no prior getDecrytedStoredUserInfo call. Second, after storeUserInfo with a different encrypted password, the next non-reload read returns the new plain password. Third, after the preferences are cleared or rewritten outside the helper, the result follows storage instead of memory. The existing account flow tests, which sign in and then open each main tab, should keep passing.